The toXML serializers, RampSegment's among them, build their output through needless StringBuilder chains or new String(...) wrappers. That makes simple attribute lists hard to read and review. They should become plain string expressions while producing exactly the same XML text.

Right now RampSegment.toXML makes a StringBuilder seeded with "<RampSegment ", appends each of the eight corner attributes, x1/y1 through x4/y4 from xpos and ypos indices 0–3, with their quotes and a trailing space, then "/>\n". It calls toString into a temp and returns that. It works, but all the builder noise hides the attribute layout, and the same pattern appears in PropellerRectangle and Ramp, with new String(...) wrappers in the Stable*Structure classes.

I'll return one concatenated expression straight away. The compiler optimizes a single-expression concatenation on its own, so the explicit builder gains nothing. The result must match byte for byte: the same attribute order, the same spacing and quoting, the trailing newline, and the same rendering of the numbers, which `+` and append produce identically. The sibling classes get the same cleanup, and a test should compare the output of toXML against a fixed expected string for known coordinates.